Setting the alpha on the loading spinner drawable does nothing visible. The spinner stays fully opaque, so fading it in or out, or dimming it as a view or animation expects, does not work. The overall alpha should scale every spoke's opacity and trigger a redraw.

Right now setAlpha writes straight into paint.alpha. The draw loop then overwrites paint.alpha for each spoke with (5 + i) * 255 / 15, which the comment describes as 85 at i = 0 rising to 170 at i = 5. So whatever the caller sets is lost before anything is drawn. setAlpha also never calls invalidateSelf, so even a correct value would only show up on the next animation frame, and if the spinner is stopped it would not show up at all.

I'll store the requested value in a separate baseAlpha field, defaulting to 255 so current behaviour is unchanged. Each spoke's alpha becomes its own value multiplied by baseAlpha / 255, and setAlpha invalidates. I keep integer math and multiply before dividing by 255, so 255 gives back the exact per-spoke values and 0 gives fully transparent. getAlpha, if it is overridden, probably should return baseAlpha, and that still needs a look. A test should check that alpha 0 draws nothing visible, that 255 matches the old output, and that an intermediate value scales the spokes proportionally.